Two query helpers in DbUtil open a Realm instance with AppUtil.getDatabase and close it afterwards, but only when everything in between succeeds. If the caller's queryAction throws, or copying or reading the results fails, the database is left open. Repeated failures can leak Realm instances and hold their resources. I want both the paged or full query path and the count path to always close the database they opened, whether the work finishes normally or with an exception. For callers, results and exceptions should otherwise stay as they are.

Right now both methods open a Realm instance from AppUtil.getDatabase(dbFilePrefix) and then call db.where(clazz) and queryAction.runWithQuery(query). The list query copies the results out with copyRealmObjects when limit is -1, or walks a window of limit items starting at offset, with limit defaulting to 10 and offset clamped to 0. The count method just reads results.size(). In the list method, the full-copy branch calls db.close() itself and the paged branch calls it after the loop. The count method calls it after reading the size. In every case the close happens only on the normal path. An exception from the caller-supplied queryAction, from copyRealmObject, or from results.get skips the close, and the instance leaks.

The fix is to wrap everything after getDatabase in try/finally in both methods and keep a single db.close() in the finally. The duplicate close in the limit == -1 branch then goes away. I prefer this over catching exceptions, because swallowing them would change what callers see. Exceptions still propagate, and only cleanup is guaranteed. I keep getDatabase outside the try so that a failed open is never followed by a close on a null reference. The copying still happens before the close, so the returned objects are detached copies, as before. Other methods in the class probably follow the same open/close pattern and are worth checking separately.

A test should use a queryAction that throws and check that the Realm instance count for that file returns to zero, or that the instance is closed. It should also confirm that the normal paged, full and count results are unchanged.